The comment fragment for a poem refers to its layout and its toast and dialog strings by bare integer IDs instead of by resource name. That makes it hard to tell which string or layout is meant. The IDs also break silently whenever resources are regenerated or added, and then the wrong text or layout gets picked up. Each of these references should point at the named resource, so the fragment stays correct and readable across builds.

Right now ShiciCommentFragment returns a literal integer from getLayoutResID. It also passes literal integers to getString for the delete menu item, the delete success and failure toasts, and the comment-posted toast. These numbers only hold for one particular build of the generated R class. Any change to resources can shift them. A shifted ID doesn't fail to compile. It just shows the wrong string or inflates the wrong layout, and it may crash at runtime if the type doesn't match. Reading the code, you also can't tell what text a user sees.

The fix is to use the generated constants: R.layout.fragment_shici_comment, R.string.dialog_item_delete, R.string.del_comment_success, R.string.del_comment_failure and R.string.comment_success. The file already uses R.drawable.ic_launcher, so R is in scope here. That is not true everywhere. Some sibling fragments, such as WriteZuoPinFragment and BannerFragment, need a com.md.fhl.R import added. Numeric literals like these also appear in other places, for example ModelListFragment, SyqFragment and GroupDetailsActivity. Those get the same treatment so that 2131755390 and 2131755394 map to the same names everywhere. I have to confirm that every name I choose exists in the resource files and holds the text that was intended.

Behaviour otherwise stays the same. Only the delete item shows, and only for the owner or when canDel is set. On error 501 the login screen still opens, and refresh runs after posting. A check worth adding: inflate the fragment and confirm that the delete dialog and each toast show the expected localized text.